DataSrc, our DataSource implementation, does not compile against Java 7 and later. Since then the JDBC interfaces require an extra parent-logger method that the class does not provide. It should build on current JDKs and behave sensibly when callers ask for a java.util.logging logger it does not use.

DataSrc implements javax.sql.DataSource. From JDBC 4.1, CommonDataSource declares getParentLogger(), returning a java.util.logging.Logger and declared to throw SQLFeatureNotSupportedException. DataSrc does not implement it, so the class is abstract in the compiler's eyes and the build fails on newer JDKs. The spec lets a data source that does not log through java.util.logging throw SQLFeatureNotSupportedException. The message notes that DataSrc logs through commons-logging, so throwing fits better than handing back some global Logger that nothing writes to. I follow the existing style: a non-Javadoc comment with an @see to the interface method, placed beside the other overrides. I leave off @Override so the source also compiles on older JDKs where the method does not exist.

Two new imports are needed: SQLFeatureNotSupportedException and java.util.logging.Logger. Other DataSource or JDBC wrapper classes in the project probably have the same gap and need a look. A test should call getParentLogger on a DataSrc and assert that it throws SQLFeatureNotSupportedException.